The end-of-trial "keep Pro benefits" composables still refer to an unclear receiver type, `h0_2`, for the benefits container body. They also call a terse null-check helper, `Intrinsics.g`, where the rest of the class uses standard Compose and Kotlin names. The neighbouring chooseplan screens are being moved to the real library names, so this file is now the odd one out. It is hard to read and may no longer line up with what the surrounding code expects. It should refer to the standard column scope and the standard parameter null check, and its behaviour should stay exactly as it is.

This class holds four shared composable lambdas, each built with `ComposableLambdaKt.b` and a fixed integer key. Three of them already speak plain Compose: the keep and decline button bodies take a `RowScope` receiver, and the bottom-actions body takes only a composer and a changed mask. The odd one is the benefits body. `keepBenefitsLambda` casts its first argument to `h0_2`, and both `lambdaKeepBenefits` and `keepBenefitsContent` declare that type. All three content methods also check their receiver with `Intrinsics.g`. What `h0_2` really is is unclear from its name. Its role is clear, though: it is the receiver of `EndOfTrialInfoContainer`, a vertical container, so it is a `ColumnScope`.

The other chooseplan files are moving to the same vocabulary. The error screen, the expired-team-owner screen and the trial-extension singletons now use `RowScope`, `ColumnScope`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `TextKt` and `ComposableLambdaKt`. If this file keeps `h0_2`, the cast in `keepBenefitsLambda` and the signatures of the two benefits methods will point at a type that the rest of the package no longer uses. It then either fails to compile or reads as if it were a different scope. So I replace the import, the cast and both parameter types with `ColumnScope`. In all three content bodies I replace `Intrinsics.g` with `checkNotNullParameter`, keeping the same `$this$…` message strings.

I am deliberately not touching anything else. The composable keys (370575912, -2001921112, -1844055302, 584638271) stay as they are. The class comment says each key must match the key in the matching trace call, and a rename is no reason to disturb that. The `(changed & 17) != 16` skip test and the `changed & 1` force bit also stay the same. I could have taken the chance to tidy the other single-letter Compose calls, such as `composer.p`, `ComposerKt.k` and `ComposerKt.p`. I am leaving those alone because they are outside the scope of the receiver type and the null check, and the sibling files keep those calls too.

There are edge cases to confirm. I need to check the `Intrinsics` import in this file: it probably has to resolve to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, and not to whatever class currently provides `g`. More important is the cast inside `keepBenefitsLambda`. Whatever `EndOfTrialInfoContainer` passes as its receiver must actually implement `ColumnScope`. Otherwise the cast fails at runtime the first time the benefits content is composed, even though everything compiles. The container's declaration and its call site still need a look to confirm that its content parameter is typed with a `ColumnScope` receiver. `RowScope` and `TextKt` are already imported, so the button lambdas need only the null-check rename.

A test should pin down three things. First, invoking `keepBenefitsLambda` with a real `ColumnScope` receiver must compose without a cast failure. Second, passing a null receiver to each content method must still throw, with the same messages: "$this$EndOfTrialInfoContainer", "$this$AccentTermiusButton" and "$this$TransparentTermiusButton". Third, a composition test of the screen should show the benefits list and both buttons rendering as before, which covers the unchanged keys and the skip logic.